The vertical video player activity is full of noise that makes it harder to read and maintain than it needs to be. Every view lookup carries a redundant cast. Several local variables are assigned a placeholder and then immediately overwritten. One value is computed through an if/else where a single expression would do. There is also an unused local in the adapter's bind method. Lint and the IDE flag all of these. I'd like the activity cleaned up so it reads plainly and produces no such warnings, with no change to how the player, paging, sharing or status-setting behave.

The activity's `initView` looks up the recycler, the two loading indicators and the donut progress with explicit casts. The project probably compiles against an API level or support library where `findViewById` is generic, so those casts add nothing; related activities get the same cleanup for that reason. I'll drop the casts and rely on the inferred type at each assignment. The fields' declared types keep the lookups typed exactly as before.

In the pager listener's `onPageRelease`, an `index` local is initialised to 0 and then reassigned in both branches of an if/else on `isNext`. It always ends up 0 when paging forward and 1 when paging back. A conditional passed straight to `releaseVideo` expresses that in one line. The existing comment already explains which child is stopped, so it stays as the documentation. The mapping must stay exactly as it is: forward releases child 0, back releases child 1. Swapping it would stop the wrong player.

In the adapter, `onCreateViewHolder` builds a holder into a temporary and then returns it, so returning the new holder directly is equivalent. `onBindViewHolder` declares a final `videoitem` from `arrayVideo.get(position)`. The Glide call fetches the item again by position, and nothing in the visible body reads the local. Before removing it, I need to confirm that nothing further down that method, such as click listeners or the URI setup, refers to `videoitem`. If anything does, it has to switch to `arrayVideo.get(position)` or the local has to stay. The comment about setting the URI on every bind describes behaviour I'm not touching.

`share_all` and `set_Status_All` both declare `myText` and `path` as empty strings and then assign them on the next statement. I'll initialise each at its declaration with the same expression. The string literals, the `getPackageName()` URL and the path built from external storage, the app name and `name` must stay byte-for-byte identical. The `.mp4` check then reassigns `path`, so it remains a non-final local. That check matters because `download_Video` looks for the same file, so the computed path cannot drift.

None of this should change behaviour, so the test is about equivalence, not new logic. The project should build cleanly with the casts gone. Paging forward and backward should still stop the outgoing player. Sharing and setting status through a target package should still resolve the same file path, with the `.mp4` suffix appended only when it is missing. Lint should no longer report the redundant casts, the redundant initialisers or the unused variable in this activity.